The game's world size (20 by 11.25 units) and its 640x360 virtual pixel size are typed out as bare numbers in many screens, including the game-finished screen, the touch-to-play prompt, the transition screen and the anti-aliasing framebuffer. They are sometimes written as 20 * 0.5625 and sometimes as 11.25. The sizes should be defined once and shared by every screen, so they cannot drift apart. Nothing on screen should look different.

In GameFinishedScreen the camera is set with setToOrtho(false, 20, 20.0f * 0.5625f). spriteScale is computed as min(1, 20 * aspect / (20 * 0.5625)), and the white flash sprite is scaled to 20 by 20 * 0.5625 so it fills the view. TouchToPlay does the same scale calculation but writes 11.25 directly. I will use Configuration.GAME_WIDTH and Configuration.GAME_HEIGHT in all three places, so the world size comes from one source. The pixel-space screens get GAME_PIXEL_WIDTH and GAME_PIXEL_HEIGHT for their cameras, framebuffer, viewport and draw size. Putting the constants on Configuration makes sense because the game already reaches its settings through it. A per-screen constant would still leave the screens with separate copies.

GAME_HEIGHT has to be a float equal to 11.25. That keeps the scale division exact, and since aspect is a float the expression stays in floating point. For the pixel constants, halving 640 and 360 with integer division gives 320 and 180 exactly, so the camera centres do not move. whiteFlash.setPosition(-10, -10f * 0.5625f) still uses literals. Those values equal minus half the world width and height, so the result is the same, but they could be derived later. The other screens still need checking for leftover 20, 11.25, 640 or 360. A test should check that the camera viewport stays 20 by 11.25, that spriteScale is 1 at 16:9 and on taller screens, and that it is about 0.89 at 2:1.